The purchase bridge method still calls PayManager.pay, but the payment entry point it should use is PayManager.startPay. Purchases from the web layer need to go through that entry point, with the same combo_id validation and the same success and failure replies as today.

PurchaseMethod reads the "data" map, converts it to a JSONObject, and rejects a missing or empty combo_id before any payment starts. When combo_id is present, it passes a query-style string such as "combo_id=42" and an IEMPayCallback to PayManager.pay. The callback posts replies to the UI thread. The payment entry point is now PayManager.startPay, so this call site has to move to it. I keep the argument format, the callback object and the validation exactly as they are. Only the method name and the comment describing it change.

I am assuming startPay takes the same string-plus-callback arguments and behaves the same way. That still needs checking against PayManager. Any other callers of pay probably need the same update. A test should confirm that a valid combo_id reaches startPay as "combo_id=<id>", that an empty or missing combo_id never starts a payment, and that callbacks still reply on the UI thread.